When two screens wait on the same info retrieval and the first one starts another retrieval from inside its callback, notification breaks: the second screen may never be told, or a new request gets mixed into the finished one. Every waiting listener should be notified exactly once, and requests made from callbacks should wait for their own fetch.

When `infoToRetrieve` is empty, the code clears `fetching` and then walks `pendingListeners` with an iterator, removing each listener before calling `onRetrievedInfo`. That covers a listener being notified twice, but not a listener calling `retrieveInfo` from its callback. Such a call probably adds to `pendingListeners` outside the iterator. With a fail-fast collection the next `hasNext`/`next` would likely throw `ConcurrentModificationException`, and later listeners would go untold. Otherwise the new listener could be picked up by the same loop and get the old result instead of its own fetch.

I'll snapshot `pendingListeners` into a new `ArrayList`, clear the original, and then notify from the snapshot. Anything added during callbacks stays in `pendingListeners` for the new fetch. Keeping the iterator and guarding it would be more fiddly. I need to check the `List`/`ArrayList` imports and whether the `Iterator` import is still used. The test should make two listeners wait on one read, have the first start another read from its callback, and assert that each of the three is told exactly once.